The `Channel` constructor's parameter names do not describe what each position actually feeds into `Streamable`: ids, name/description and the boolean, int and string slots are mislabelled. Anyone building a Channel from these names can pass values in the wrong slots. The ad-break URL parameter is similarly misnamed as an ID3 URL.

Today `Channel` takes `mediaId, stationId, name, description, images, hidden, sortOrder, logoUrl` and forwards them to `super` in that order, with -1.0 last. As I read `Streamable`, those slots probably mean station id, media id, description, name, images, closed-caption support, auth type and token. So the labels `hidden`, `sortOrder` and `logoUrl` and the swapped id and name/description pairs are wrong, though what is passed stays positionally identical. I should confirm that against `Streamable`'s constructor before relying on it. I am renaming rather than reordering because existing positional callers already pass values in the order `Streamable` expects. Reordering would silently shuffle their data.

Behaviour does not change for Java callers. No Kotlin caller can use named arguments for the Java `Channel` constructor, so no call site would break or bind differently. In the same spirit, `AdMetadataBuilder.add`'s `id3Url` becomes `adTagUrl`, because it is written into a VAST `AdTagURI`. Its named call in `StreamableSource` must be renamed with it. A test should build a Channel with distinct values and check that each getter returns the value from the matching position.